The password boxes on the login screens show what the user types in plain text. This applies to the main login screen and to the account-login screen reached from it. Passwords must be hidden as they are typed so others cannot read them off the screen. The tests should check that this stays true.

The login tests drive LoginActivity and LoginAccountActivity by typing a username and password and clicking login. Nothing checks how the password field displays its text, so a field that echoes the password in plain text passes the tests. The fix probably lives in the layouts or activities: the input type on R.id.login_password and R.id.login_account_password needs to mask the text. Here I only add a check right after each activity is built. I use the shared masked helper that the account and change-password tests also use, so I don't write a new per-file check. Where that helper is defined still needs a look.

In the account-login test the check goes before typing, so it tests the field's configuration and not something the typing changes. Both login paths need the check, the direct login and the one launched through the intent to LoginAccountActivity. The flows that follow stay as they are: the saved uid, the login type and the next activity.